In the measurement detail screen, two spots use throwaway mutable variables: a temporary holding the post's createTime before it is applied to a Date, and a duration that is set to zero and then immediately overwritten. Tidy these up so the code reads more plainly, with behaviour unchanged.

In the detail-loading callback, I read createTime from dynamicObj into a `var m: Long` and then pass it to date.setTime. The variable is used once and adds nothing, so I can pass dynamicObj.getLong("createTime") straight into setTime. In the pause handler, when resumeTimeMillis is positive, diffTime is declared as a `var` set to 0 and then reassigned to System.currentTimeMillis() minus resumeTimeMillis. The zero is never read. A single `val` with the inferred Long type expresses it directly.

Both edits are pure refactors. getLong and the subtraction both still produce Long, so the duration sent as diffTime / 1000 and the formatted publish time are unchanged. I leave `var date` alone since it isn't the noise I'm after. No other code needs to change. A test would only confirm that the reported duration is still whole seconds and the publish date still formats the same.